The test Javadoc comments across the suite start with labels like "Job 10-13:", "Job 11:" or "Job 18:". These refer to a numbering that has no meaning inside the codebase. A reader cannot look the numbers up, and they will go stale as soon as tests are added, split or reordered. Each comment should open directly with the plain description of the behaviour the test covers, with no job numbers. That way the comments stay meaningful to anyone reading the tests later. The tests themselves must not change.

In DownloadFlowTest, each test method has a one-line Javadoc. The pause/resume test is tagged "Jobs 10-13", the delete test "Job 11", the broken-download test "Job 10", the no-usable-folder test "Job 12" and the player test "Job 14". After the tag, the sentence already says what the test checks, such as pause, Range resume and moving into the chosen folder. The numbers add nothing a reader can act on. They also disagree with each other: "Jobs 10-13" overlaps the single-job tags on the tests around it, which shows the numbering does not map cleanly onto the tests.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I am not renaming the test methods, because the names already describe the behaviour. I am not adding a separate index of jobs either, since that would just move the stale-numbering problem somewhere else. The same prefixes appear in AppStartTest, SettingsTest, ScreensTest, DirectoryChooserTest, HomeActivityTest and BrowserActivityTest. Those need the same treatment so the suite reads consistently. Where two tests shared a number, as with the two "Job 7" and two "Job 18" comments, their descriptions already tell them apart, so nothing is lost.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before. Once done, I'll search the test sources for any remaining "Job " prefix to confirm none is left.